Tapping the clip button in the live room's left tool panel has several rough edges. If the host room has no value yet, the tap crashes instead of being treated as a failed attempt. The clip click event can be lost when the fragment's own room reference is empty. It also always reports that no tip was shown, even after the clip tooltip was displayed. And the tip countdown ticks off the main thread. The clip entry should fail cleanly when room data is missing, and its analytics should be accurate. The countdown's follow-up work should run where UI work is allowed.

In `onClick` for `R.id.imv_clip`, the guard first calls `LivingRoomUtil.ensureLoggedIn`. It then casts `getHostRoomProperty().getPropertiesValue()` to `RoomBean` and calls `getAnchorName()` on it. When the properties value is null, that call throws before the "fail_logout_" report runs. The reporting line already treats a null host room value as room type 0, so a missing room is clearly expected. I'll add a null check on the properties value ahead of the cast inside the same `||` chain. That way a missing room takes the same report-and-return path. I'll also widen the comment to name this case.

Further down, after `WebBrowserActivity.launch`, the tracking params read `this.roomBean.getAnchorId()` and `getRoomType()`. That block sits inside a try that catches `Exception`. When the field is null the browser still opens, but the NPE is swallowed and the `room_clip1_click`/`room_clip2_click` event never fires. The method also has a `roomBean` in scope, probably a parameter that shadows the field. I'll pick the field when it is non-null and fall back to that local otherwise. I'm keeping the field as the first choice so existing behaviour doesn't change when it is set. If both are null it still ends in the catch, which is no worse than today.

The `time` param reads `clipTipShown`, but the tooltip's `onDisplay` callback only logs. As far as I can see nothing sets the flag there, so events probably always say "notip". I'll set `clipTipShown = true` in `onDisplay`, where the tip actually appears. It's worth checking where the flag gets reset so it doesn't stay true across unrelated clicks.

The tip countdown builds an `Observable.interval` of 1 minute, subscribed on `Schedulers.io()` and limited by `take(countTimes)`. The subscriber calls `onTipCountdownTick` on a background thread: `interval` emits on the computation scheduler, whatever `subscribeOn` says. The tick probably shows or updates the tooltip, which needs the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after `take`, leaving the interval on its background scheduler.

Tests should cover several cases. A null host room value on click should produce the "fail_logout_" report with room type 0 and no crash. Tracking should use the fallback room when the field is null. After the tooltip displays, `time` should be "tip". Countdown ticks should arrive on the main thread.